The shared intercity passenger list screen no longer builds against the reworked order view model, the now-generic list adapter builders, the new image-loading setup and the moved view-binding delegate. Its analytics are also wrong: the "o_status" field is taken from the loading state, not from the order's status code. The screen should compile again and keep its behaviour: each passenger row shows avatar, name and seat count, and the call and remove actions act on that passenger. Analytics should report the real order status and id, and the empty-list message should appear when there are no passengers.

This fragment reads everything from the order view model through getter functions: getLoadingState, getProgressState, getMessageState, plus callClient and getMapCancelJob for the row actions. ScreenViewModel now exposes typed LiveData properties instead. messageState is LiveData<List<Client>?> and is documented as the order's passengers. refreshState is LiveData<String> and is documented as the status code (3 cancelled, 2 closed, 1 current, 0 other). progressState is LiveData<Long>. The two job functions are now mapDownloadJob and navigateJob, each taking a clientId, and their doc says the first is a passenger's call and the second is the passenger's removal. The old getter calls no longer exist, so the fragment has to move to the properties. IntercityOrderFragment already overrides viewModel as a property, so the base class accesses it as a property too.

The analytics fix follows from that documentation. analyticsParams put getLoadingState().value under "o_status", but the status code lives in refreshState, so I read "o_status" from refreshState. "oid" keeps coming from progressState, turned into a string with a null-safe toString. The call button goes to mapDownloadJob and the positive button of the removal dialog goes to navigateJob, both with passenger.id. I am matching the new names to their documented meaning, not to what the names suggest, because they describe maps and navigation while the doc describes passengers.

The list adapter builders are now generic, as RouteChooserFragment's move to BuiltListAdapter<AudioRoute> shows. I type the adapter, the DiffBuilder and the ViewTypeBuilder with Client. The diff hook is now set through setItemCallback in place of setDiffCallback. Rows stay matched by client id. The content lambda still binds through bindPassenger.

For the avatar, I build the request with coil's ImageRequest and get the loader from ImageLoaders.get in place of imageLoader. The old applyPlaceholderRes helper is gone, so I set placeholder, error and fallback to the same avatar drawable. That matters because a null photoUrl becomes an empty string. That string probably fails to load and does not count as null data, so the error drawable is the one that shows. The fallback also covers the case where null data ever gets through. The seat count becomes the reservedSeatsCountCompat property. I still need to check that Client really exposes it that way. The label stays hidden when the text is null or empty. The viewBinding delegate import moves to app.delegates.

One edge case comes from the nullable list type. messageState can emit null, so the empty message has to use isNullOrEmpty, which now treats null the same as an empty list. I pass the value straight to submitList. That only works if BuiltListAdapter accepts a nullable list, and I need to check that. The observer stays tied to viewLifecycleOwner, and the item animator stays disabled.

A test should pin down these points. Analytics params carry "o_status" from refreshState and "oid" from progressState. Tapping call triggers mapDownloadJob with the passenger's id. Confirming removal triggers navigateJob with that id, and cancelling triggers nothing. The empty message is visible for both a null list and an empty list, and hidden when passengers are present. A row for a passenger without a photo ends up showing the placeholder drawable.